The small status chips in the customer list render the wrong data or fail outright. The comment chip for PPP secrets and the one for IP bindings read their captured value as an action or confirm event. The rows that use them actually hold PPP secret and IP binding status entries, so the chip cannot show the entry's comment. The offline chip shows a formatted outage description, but it should plainly say how many minutes the customer has been offline, as "offline N mnt". The ONLINE signal icon should still be built once and then reused.

Today the composable bodies pick a layout by `kind` and cast `captured` to the type the class comment names. Kind 2 casts it to `ActionEvent` and prints `label` after a speech-bubble prefix. Kind 3 casts it to `ConfirmEvent` and prints `message`. Kind 4 builds "offline " plus `AlignmentDefaults.formatOutage(OutageEntry.describe(...))`. The ONLINE branch reads and fills a cached icon kept as a static on `UiUtils`.

The screens that create these chips probably pass a `PppSecretStatus` for kind 2 and an `IpBindingStatus` for kind 3. The casts would then fail at composition time, or at best show a field that means nothing for these rows. What the user wants in both chips is the comment attached to the secret or binding, which both types expose through `getComment()`. So I change the two casts and read the comment. Both chips keep the bold 11sp text and the same colour. The local variable names `actionEvent` and `confirmEvent` become misleading, but renaming them is cosmetic. I update the class doc so it names the real types for kinds 2 and 3.

For kind 4 the outage entry comes from `OfflineAnalyzer`, which has `durasiMenit()`. Rather than routing that through the old describe/format helpers, I concatenate the minutes with " mnt". That gives a short, predictable label, "offline N mnt", which fits the 10sp chip. The formatting helpers could produce richer text, but the chip has no room for it and the request is for minutes. I still need to check what type `durasiMenit()` returns. It is concatenated as a string, so any numeric type prints, but a fractional value would show decimals, and that needs a look.

For the icon, I put the cache in this class as a static `ImageVector` field instead of on `UiUtils`. The lazy build stays the same: the first ONLINE render finds null, builds the path, and stores the result, and later renders reuse it. Composition runs on the main thread, so the plain null check is enough. Even if the icon were built twice, it would only mean a redundant allocation. Keeping the field next to its only reader removes the cross-class dependency. I still have to check whether anything else reads `UiUtils.cachedSignalIcon` before it goes away there.

Edge cases: `getComment()` may be nullable, and `TextComposable.text` needs a non-null string. I need to confirm that callers only create these chips when a comment exists, or handle null. The NONE/offline branch of the icon is untouched and still uses `getSignalCellularOff`. Other files in the same pass swap helper calls for direct Compose APIs such as `ColorKt.Color` and `Arrangement.INSTANCE.getEnd()`. This file already uses `ColorKt.Color` for the chip text, so nothing further is needed here. I should also make sure every constructor call site passes values of the new types for kinds 2, 3 and 4.

A test should render kind 2 with a `PppSecretStatus` and kind 3 with an `IpBindingStatus`, each with a known comment, and assert that the comment text appears after the bubble prefix. It should render kind 4 with an outage of a known duration and assert the exact text "offline N mnt". It should render two ONLINE chips and check that the cached icon is one instance and non-null after the first render.